Refilling the activity-code panel used when creating a new position makes its list pane grow. Each refill adds another scrolling list on top of the old one instead of replacing it, so stale components pile up. A refill should leave the pane with the same contents as before, only the new data shown.

In FrmNuovoPannelloCodiciAttivita, visualizzaLista builds a fresh list and JScrollPane on every call and adds it to the CENTER of the list pane. It never takes the old scroll pane out first. BorderLayout only swaps which component it lays out in that slot. The previous scroll pane stays as a child of the container, so the component count grows with each setDati. The fix is to remove the existing scrollPane from getListaCodiciAttivitaPane() before creating the new one. It only applies when scrollPane is non-null, which leaves out the first call.

The test builds a PannelloNuovaPosizione around a FrmSceltaPosizione and takes the codes panel from getComponentSelezione(). It records the list pane's component count, calls setDati again with the model's data, and checks that the count is unchanged. That shows a refill replaces the list rather than stacking a second one. FrmAlbero probably has the same duplication problem on refill, and another test checks it.